Each call to getProperty on the profile settings view model builds a fresh derived property, even when it is for the same setting. Callers that look up a setting repeatedly pile up duplicate derived properties and get different instances for one setting. Repeated calls for the same setting should share one property.

Right now getProperty looks up the per-selector value with valueOf, then wraps a new derived block that unpacks the own value, or the default when that is null. Nothing is remembered, so each call creates a new derived property that tracks the same inputs. That wastes work and breaks identity for callers that compare or hold on to the property. The class already caches per-selector values in the values map, so the natural fix is a parallel map, properties, keyed by selector and filled with getOrPut.

The map cannot be typed per T, so it stores Property<*>, and the result needs an unchecked cast back to Property<T>. The cast is only correct if a selector always maps to a SettingField of the same T. I think that holds, but it is worth checking. A test should call getProperty twice with the same field, assert that both calls return the same instance, and confirm the property still follows both the own value and the default.